The path list adapter calls Glide and RecyclerView through unclear single-letter method names (a, c, d, e), which makes the thumbnail loading and click handling hard to read and check. It should use the libraries' real, named API, with the same behaviour. Sibling adapters need the same treatment.

The bind code loads the track thumbnail with Glide using the URI "file://" plus the media path. It chains a call taking R.drawable.bg_path_list_bw, then c(), d() and a() with no arguments, then a StringSignature built from the updated date. In the view holder, onClick calls this.c(selectedPosition) on the adapter and passes e() to onPathClick. These names say nothing about intent. Reading them against Glide's builder and RecyclerView, they are placeholder, crossFade, dontAnimate, centerCrop, notifyItemChanged and getAdapterPosition.

I map each call to its named method one for one. I keep the order and the arguments, and I keep both crossFade and dontAnimate even though dontAnimate probably cancels the cross-fade. Removing either would change behaviour, and this work is only about names. The signature and the into target stay as they are. The other adapters have the same chains, though TripMediaAdapter's signature call is also single-letter, and all but TripListAdapter2 have the same onClick shape, so they get the same renames. MediaGridAdapter also needs its GridSLM layout-param fields renamed, and TripListAdapter2 its ContextCompat color call. A check should confirm each thumbnail shows the placeholder and then a center-cropped image. Tapping a row should refresh the previously selected row and report the tapped position.